Across the codebase, override and setter parameters carry placeholder names such as arg0, paramString, paramInt and paramList. These say nothing about what the value is. I want them renamed after what they represent, with no change in behavior, so the code is easier to read and review.

In HeightOccurMapController, onMarkerClick(Marker arg0) compares arg0 against selectedMarker and returns true if they are the same. Otherwise it reads arg0's title as an index. After that it sets the large icon and z-index on arg0 and stores it as selectedMarker. Any exception thrown inside the try block is logged through Logger2.warn. The name arg0 hides the fact that this is the tapped marker. So I am renaming it to marker and touching every use, including the comparison, getTitle, setIcon, setZIndex and the assignment. A missed use would not compile, so the compiler catches any gap.

A parameter rename cannot change callers or the override contract. Java matches overrides by signature, not by parameter name. I will apply the same treatment to the other files: setters take the field's own name, and AsyncTask varargs become params. In setters, this. already separates the field from the parameter. There is no logic to test here, so a clean build and the existing behavior are enough.